The demo network presenter and its contract name the parameters of testGet and testPost as current and pageSize, which sound like paging values. The demo actually sends a name and an age. The names should match what is sent so that readers of the sample and callers of the contract are not misled.

Right now DemoNetworkActivityPresenter.testGet and testPost take a String called current and an int called pageSize. They pass both straight to DemoService.getTest and postTest, then run the result through RxScheduler.flowableTransformerIoToMain and a CustomSubscriber. The request values are really a name and an age, so the paging names are misleading. I'm renaming them to name and age in the presenter and also in the DemoNetWorkActivityContract.Presenter interface, so the declaration and the implementation agree.

This is a rename only. The types stay String and int, and so do the order, the call chain and the subscriber handling. That means callers compile unchanged and behave the same. I could also add a separate method with new parameters, but that would leave two near-identical entry points for one request. The parameter names on the DemoApis service methods probably deserve a look too, to keep them consistent. No new test is needed beyond checking that the same arguments still reach getTest and postTest.